In BuildHistoryModel, the methods that fetch pipeline build info, build history and build logs each parse the JSON response into a local variable and then return it on the next line. Each also carries odd double spacing. This is clutter that static analysis flags as a redundant local. The methods should return the parsed result directly and keep exactly the same behaviour.

Each of the three model methods follows the same pattern. It builds a cookie, calls a Network helper to get a JSON string, and parses it with JSON.parseObject. The first method also logs that string with TmfLog.red. The parsed object goes into a temporary (pipLineStatus, buildHistoryInfo, buildLog) that is returned immediately. Those temporaries are never read for anything else, and there is no null check on them. That makes them pure noise, and the stray double spaces around the declarations and return statements make it look worse. The cleanup is to return the JSON.parseObject call directly in each method.

I am not changing anything else. The cookie creation, the Network calls, the logging, the method signatures and the IOException declarations all stay as they are. Because JSON.parseObject is still called with the same string and target class, return values are unchanged, including a null result for empty input if the parser gives one. There is no new logic to test. Existing callers and any tests of these methods should pass unchanged; a quick check would be that the parsed type is still returned for a sample response.